Code across the project stands for the empty list with the opaque reference n7.t_2.w, in code and in comments, so readers cannot tell what it means. The genre fallback in the create-playlist screen and the other empty-list defaults should say plainly that they are the empty list, with no change in behaviour.

In CreatePlaylistScreenKt the genres list comes from genreListUiState. LoadFailed and GenresLoading fall back to n7.t_2.w, GenreList supplies its genres, and any other state throws. The comment above that branch names the same symbol, so it explains nothing. I plan to use kotlin.collections.CollectionsKt.emptyList() for the fallback and to reword the comment to "the empty list". I keep the branching and the exception as they are.

The same symbol is used in many other places: analytics events with no parameters, serializer defaults, and the tagIds and topTracks defaults. Each of these should change in the same way. The serializers decide whether to skip a field by comparing with A7.k_2.a against the value the constructor assigns. This is probably an equality check, but it needs a look. If it is, any empty list still matches and the encoding does not change. A test should check that a loading or failed state gives an empty genres list, and that an object with a default tagIds still leaves that field out when encoded.